The step-4 helper's insert method takes parameters called aL1 and b. These names say nothing about which answer goes into which column, so callers and readers cannot easily tell the two values apart. The parameters should have names that match the columns they fill, and the behaviour should stay exactly as it is.

Right now insert(String aL1, String b) in step4Helper puts aL1 into CRB_COLUMN_Ans and b into CRB_COLUMN_Ans1, inserts the row into CRB_TABLE_NAME, and always returns true. The names aL1 and b do not connect to those columns. This is the same readability problem I am fixing across the step activities, where placeholders like AnsqB1 and mgp2 are becoming savedEducation, nextStep, and similar. I will rename the parameters to ans and ans1 so they mirror the column constants directly. I am choosing those over domain names like education and outstanding because the helper itself only knows about the columns.

This is purely a rename. The parameter order, the column mapping, the insert call and the return value all stay the same. Java calls bind by position, so no caller has to change. A test only needs to confirm that a row inserted with two values comes back from getall with the first value in the Ans field and the second in the Ans1 field, as it does today.